The factory that supplies the plain HTTP client in the fragment network wiring is hard to read and maintain. Its types and calls have opaque names such as `u`, `x`, `javax.a.a_2`, `a.b.c_2` and `a.b.g.a`, and a separate `b()` method only forwards to `get()`. Nobody can tell at a glance what it consumes or returns. It should read in terms of OkHttp's interceptor and client and the standard injection factory, provider and null-check types, with the same behaviour as today.

Today `ClientFactory` implements `a.b.c_2` and holds a `javax.a.a_2<u>` for the interceptor. Its `get()` returns an `x` by passing `interceptorProvider.b()` into `provideOkHttpClient`. There is also an overridden `b()` returning `Object` that just calls `get()`. The static method wraps `module.createPlainHttpClient(interceptor)` in `a.b.g.a` with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, `u` is probably OkHttp's `Interceptor`, `x` is `OkHttpClient`, the provider is `javax.inject.Provider`, the factory interface is `dagger.internal.Factory`, and `a.b.g.a` is `Preconditions.checkNotNull`. Why these names are so short is unclear, but they hide intent.

I'll switch to those types, import `okhttp3.Interceptor` and `OkHttpClient`, and call `interceptorProvider.get()`. Once the interface's method is `get()`, the forwarding `b()` has no purpose, so I'll drop it and let the typed `get()` be the implementation. The class implements `Factory` without a type argument, so an `OkHttpClient` return stays valid as a covariant override. I'll keep it that way to match the sibling factories rather than parameterise this one alone. The null check and its message stay the same.

The same rename has to go through `ClientBuilderFactory`, `RepositoryFactory` and `ServiceFactory`, and through whatever constructs these factories. Call sites passing `javax.a.a_2` providers to `create` still need a look. A test should pin down two things. First, `get()` returns the client built from the interceptor the provider yields. Second, a null from `createPlainHttpClient` throws with the message above.